The main launcher frame names things inconsistently. Its shared color fields use lower camel case like ordinary fields, and opening a URL goes through two differently named methods depending on the caller. Callers should use one consistent method name for opening a URL and constant-style names for the shared colors, so the frame's API reads clearly and stays uniform.

At present PostPanel sets its bottom matte border from MainFrame.borderColor, and its link label's mousePressed handler calls Main.mainLauncherFrame.openLink(link). Elsewhere, the URL action classes call frame.loadUrl for what is the same job of opening an address. Two names for one operation, plus color fields that look like mutable state, make the frame's surface harder to follow. I am unifying on openUrl and renaming the color fields to BORDER_COLOR and TEXT_COLOR, because upper-case names mark them as shared constants.

This is a rename only, so behavior should not change. Every caller has to move together: TopBarPanel's border, StatButton, PageLinkListener, SiteLinkListener, WrappedTextPanel's hyperlinkUpdate, the UrlAction subclasses, and the menu item label and listener. MainFrame's own declarations and any remaining callers still need a look so nothing is left referring to the old names. A clean compile is the main check. A light test could confirm that clicking a post link still reaches openUrl with the post's link.